ConnectivityUtil carries duplicate helpers. isInternetAvailable and isConnected only forward to isNetworkAvailable, and findChildViewById duplicates findView. Callers mix these names, which makes the utility harder to read. The class should keep one name per operation, and every caller should use it.

Right now isInternetAvailable and isConnected in ConnectivityUtil both just return isNetworkAvailable(context). findView forwards to findChildViewById, which calls rootView.findViewById(id). The extra names add nothing, and they let different screens spell the same check differently. I'm keeping isNetworkAvailable and findView, the names that already hold the real behaviour or the shorter, clearer entry point, and dropping the other three. Keeping the inner helper and deleting findView would also work, but findView is the simpler name, so I'm collapsing the body into it.

Deleting the aliases breaks every caller. In MainActivity, showUpdateDownloadedDialog looks up btnUpdate and ivClose, and it has to switch to findView. The missingId and null checks stay as they are. FeedbackClickListener and MoreSettingClickListener move to isNetworkAvailable. Behaviour is unchanged because the aliases were pure forwards. The compile itself is the main check that no references remain. I also still need to search the rest of the project for leftover uses.